The activities in the photo flows decide what to do in onActivityResult by comparing against bare integers such as 2001, 2002, 2003, 4004, 3001 and 6000. These values are repeated across many screens, including the image effect, avatar gallery, avatar show, venue summary and user info edit screens. Nothing ties a number to its meaning, so a typo or a changed code can silently break a flow. Each request code should be defined once, under a descriptive name, and shared by every screen that uses it.

In ImageEffectActivity.onActivityResult, a RESULT_OK with request code 2001 or 2002 starts PickImageResultTask toward CropImageActivity and sets goToCropImage. A 2003 goes to ActivityUtil.toImageEffectFromJPcamera and then calls finish. RESULT_FIRST_USER with 2003 reads the "other" extra to choose between the gallery and closing the screen. The same three literals are compared in AvatarGalleryActivity and AvatarShowActivity. Other screens use 3001, 3002, 4004 and 6000 the same way. Some of these literals are probably also passed to startActivityForResult by the launchers, such as the gallery picker in ActivityUtil, and those call sites need a look too. I want the constants in one shared place, in the existing constant package next to DialogId, so every screen and launcher refers to the same names. Per-class constants would just duplicate the numbers again.

The integer values must not change. Any launcher that still uses a raw literal must keep matching the handler, and the behaviour of every branch must stay the same. The names need some care. The existing comments mark 2001 as the camera and 2002 as the gallery, so I should confirm the mapping against the launchers before naming them. A test should check that each named code keeps its old value, and that each result path still dispatches as before: cropping for the first two codes, and the camera flow for the third.